Activity result checks compare `resultCode` against the bare literal -1 instead of the named Android constant. Each site needs a comment to explain it, and it is easy to misread. Result-code comparisons and `setResult` calls should use the named framework constant, with behavior unchanged.

In `AccountMngMessagesFragment.onActivityResult`, the branch that reads `CONVERSATION_SHOULD_REFRESH_EXTRA` and sets up the deferred refresh through `dataChangeExpected` runs only when `resultCode == -1`. The comment above it says that -1 is `Activity.RESULT_OK` and that any other result is handed to the superclass. The same magic number appears in many other screens, in both result checks and `setResult` calls. I'll replace the literal with `Activity.RESULT_OK` and add the `android.app.Activity` import. That changes no behavior, since the constant's value is -1.

I'm swapping in the framework constant rather than defining a local one, because the framework constant is the one readers recognize. The existing comment now repeats what the code says, so it should probably be trimmed. The edge cases stay as they are. Any non-OK result still falls through to the superclass without inspection, and `data` is still dereferenced without a null check on OK. The other screens get the same substitution.

There is nothing new for a test to pin down beyond an OK result still setting the refresh flag.